An embedded object that has only one of its two parts, an image data part but no OLE object part or the reverse, breaks when its part r:ids are read or updated. Asking for the missing part's r:id should return null instead of failing, and setting it should do nothing harmful. Templates containing such partial objects need to process without crashing.

Today getPartRId and setPartRId in TemplateEmbeddedObjectPartRef check only the type string against PART_TYPE_IMAGEDATA or PART_TYPE_OLEOBJECT. Then they cast partRIds.get(type) and call getId or setId on it. If the object lacks that part, the map probably holds no entry, or a null one. The cast then gives null, and the method call throws a NullPointerException. The comment on getPartRId already promises null for an unknown type or a missing r:id, but it says nothing about a missing part, and the code cannot deliver that.

I'll add a null check on partRIds.get(type) to each branch condition. A missing part then falls through to the same final path an unknown type takes. I prefer this to wrapping each branch body in a nested null check. It keeps one exit path for the no-match case and leaves the existing imageData warning logic alone. I'll update the getPartRId comment to name the missing-part case. For setPartRId, I need to check what the trailing else does for an unknown type; if it logs, a missing part will log the same way, which seems acceptable. Tests should build an object with only image data and ask for and set the OLE r:id, then do the mirror case. Both calls should complete without throwing, and getPartRId should return null.